The mall tab on the main screen, when its home page is a Weex page, shows a back button in its top bar. Tapping it closes the main screen. The other Weex tabs do not show this button. The mall tab should behave the same way, so users cannot leave the app by accident.

MallContainerFragment builds its home fragment by reflection from homeClass. It then puts it into fragment_container. It never changes the home fragment's arguments. When that class is a WXPageFragment, the page keeps its default back-button setting. That default probably shows the button. Inside the main screen, the button ends up finishing MainActivity. The other Weex tabs probably already turn the button off through WXPageFragment.FRAGMENT_ARG_SHOW_BACK_BTN. The fix is to do the same for the mall home: when home is a WXPageFragment, set that argument to false before the transaction. This relies on getArguments() being non-null after newInstance(), which I still need to check. Hiding the view after the page is created would be more fragile, and non-Weex homes should be left alone.

In MainTabJobsTest I add a test. It logs in with Login.standInLogin and builds MainActivity with Robolectric. It waits until the current tab fragment has a topBar, then asserts with assertFalse that iv_left_parent is not shown. The test relies on the mall tab being the starting tab.